The launcher's main screen and the weather screen are built on compatibility base classes whose members carry short names like c, f(), q, l, g, a(int) and b(). Nobody can tell from these which lifecycle hooks or pager callbacks are being overridden, and that makes the home pager, the page-change handling and the permission checks hard to read or safely modify. Move these screens and the home fragment onto the standard platform Activity and Fragment APIs, with the usual readable method names. The home page, the app list page, paging and the permission prompts should behave as they do today.

Today Launcher extends android.support.v7.app.c and builds its pager from TabPagerAdapter, which extends q and takes an l in its constructor. It overrides a(int) to return a fragment and b() to return the page count, and the activity passes f() into the adapter. PageChangeListener implements ViewPager.f with two overloads of a and one b(int), and only b(int) has a body. Permission checks go through android.support.v4.a.a_2.a and android.support.v4.app.a.a. HomeFragment extends g and overrides h, f, p, a and b. Going by the arguments and the calls to super, these are probably onActivityCreated, onCreate, onResume, onCreateView and setUserVisibleHint. None of that can be confirmed from the names alone, and that is the problem.

My plan is to make Launcher (and WeatherActivity) extend the framework Activity. HomeFragment becomes an android.app.Fragment. The adapter becomes the v13 FragmentPagerAdapter, which takes a framework FragmentManager, so getFragmentManager() can feed it. ViewPager stays in support v4, and its listener interface becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I could instead keep the support stack and just use AppCompatActivity and the v4 FragmentPagerAdapter. But the unclear members belong to those very classes, and nothing the screens do needs AppCompat beyond what Activity already provides. Going to the platform classes keeps one consistent fragment type across the launcher, home fragment and weather screen.

The behaviour has to carry over exactly. getItem(0) returns HomeFragment.newInstance(position), and position 1 and any other position still yield the app list. getCount() stays 2. onPageSelected keeps the same switch: on page 1, allSongsLayout is hidden if visible, else the music panel, and at most one is closed per change. In HomeFragment, getArguments() and setArguments replace c() and b(args). The fallback argVal of 1 when no arguments exist has to survive, and h().getString becomes getResources().getString.

The permission calls need care. Context.checkSelfPermission and Activity.requestPermissions only exist from API 23. HomeFragment's audio scan already sits behind a Build.VERSION_CODES.M check, but I still need to look at whether every caller of the permission helper and of the AudioScanTask permission check is guarded the same way. If the minimum SDK is below 23 and a path is unguarded, it would crash on older devices where the compat helper did not. Also, with the activity now a plain Activity, the permission result callback arrives through Activity.onRequestPermissionsResult. Whatever handles permissionRequestCode must be overriding that method rather than a compat variant.

Other places probably depend on the old base class too. Any use of a support action bar, the support fragment manager, or AppCompat-only theming in the manifest or styles needs checking. The other fragment serving the app list must also become a framework Fragment, or getItem will not compile. WeatherActivity gets the same base-class switch, and its panels and lookup task should be checked for compat calls.

A test should pin down that the adapter reports two pages and returns a HomeFragment at position 0 and the app-list fragment at 1 and beyond. It should check that HomeFragment.newInstance round-trips the "val" argument and falls back to 1 without arguments. Selecting page 1 should hide exactly one of allSongsLayout or the music panel when shown. On an API 23+ device, the launcher should still request missing permissions and start the audio scan once they are granted.